The column classes in FileTreeTableModel are built through a roundabout, cache-style lookup. It uses static fields, a reflective Class.forName helper, and a rethrow of ClassNotFoundException as NoClassDefFoundError. This is needlessly hard to read. Simplify it so the columns report the same classes, with no reflection and no leftover static state.

Today columnClasses fills its entries through conditional expressions. Each one checks a static field such as fileTreeEntryClass or stringClass, assigns it if null, and returns it. The String column goes through classForName, which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError, because field initialisers cannot throw checked exceptions. All of this emulates class literals. Since FileNode.class and String.class are plain class literals, the compiler resolves them, and nothing can be missing at runtime in a way the helper would catch. So I replace the three entries with FileNode.class, FileNode.class and String.class, then delete the two static fields and classForName.

I keep the array an instance field, and the first two columns still share FileNode. I trim the comment so it no longer mentions caching. I still need to check that nothing else in the project reads fileTreeEntryClass, stringClass or classForName, since these were package-visible. A test should confirm that the column class lookups still return FileNode for columns 0 and 1 and String for column 2.